The vehicle-edit step-one screen drives its date picker and its five option pickers (fuel, oil supply, emission standard, drive, affiliation) through types and methods with unreadable one- or two-letter names like a_2, b_2, a(), c() and l(). Nobody can tell from the code which call sets a title, a colour, a range or shows the dialog, so every change to these pickers is guesswork. Rewrite the picker code against the picker library's real, readable API, with no change in what users see or in the values passed to step two.

Right now this activity keeps two fields, optionsPicker typed as a_2 and datePicker typed as b_2, both imported from a package named d1. The date picker is built through b_2.a_2 with a b_3 listener whose callback is a(Date, View), and then configured with a run of overloaded calls: a(c_2.YEAR_MONTH_DAY), a with six empty strings, c(0xFF444444), b(20), a("日期"), a and d with #e37e00, a(selectedDate), a(startDate, endDate), a(2.5f), c and e with #F08500, and finally a() to build it. The click handler for ll_add_car_time opens it with l(). Each of the five show…Picker methods follows the same pattern through a_2.a_3 and a_2.b_2. Nothing in those names says what the calls do, and the overloads on a and c make it easy to mix them up.

Those calls match the Builder API of the bigkoo pickerview library, so I want to use OptionsPickerView and TimePickerView from com.bigkoo.pickerview directly. Other activities that use the same date picker are getting the same treatment in this pass, so the naming across the project will line up. The mapping I'm working from: the listener callback becomes onTimeSelect, and the type goes through setType(TimePickerView.Type.YEAR_MONTH_DAY). The blank labels go through setLabel and the title through setTitleText. For the rest, b is setContentSize, a and d with the orange become setSubmitColor and setCancelColor, a(Date) is setDate and the two-calendar form is setRangDate. The float form is setLineSpacingMultiplier, c is setDividerColor, e is setTextColorCenter, the no-argument a() is build, l() is show, and a(0, 0, 0) on the built options picker is setSelectOptions.

I'm renaming in place instead of pulling the five near-identical option pickers into one shared builder helper. That would be a fair cleanup, but it mixes behaviour risk into what should be a pure naming change. The comment above the fields already says one picker and one pair of lists are shared and rebuilt per show method. I'd rather the rename stays easy to check line by line against the old calls.

A few things need care. The date builder calls c twice, first with 0xFF444444 and later with #F08500, and under the mapping both become setDividerColor. The later call wins, as it does today. I'll keep that order so behaviour doesn't shift, but which colour was intended probably still needs a look. optionsPicker.a(optionItems) feeds the list into the picker and I'm leaving it as it is for now. I'd guess it corresponds to setPicker, but I want to confirm the overload before touching it. The option lists are still emptied with removeAll on themselves before each rebuild, so entries from an earlier picker don't carry over.

Beyond the imports and the two field types, the builders, listeners and calls in the class also have to change for it to compile. The builders, listeners and the type constant in this file also reference the old names. Other screens using d1.b_2 or com.bigkoo.pickerview.b_2 need the same treatment so the old names disappear from the project. The build dependency on the picker library should also expose these public class names.

To test this, I'd show each option picker and check that its title, default selection at index 0 and entry order are unchanged. For example, the fuel picker should still list 天然气 after the first entry, and the emission picker should still run 国2 through 国6, with the selected text landing in the matching TextView. For the date picker, the range should start at Calendar (1949, 10, 1), which is 1 November 1949, and end today. A chosen date should show in tvCarTime formatted yyyy-MM-dd, and that exact text should reach step two as the registration date.